The home screen code still calls several platform methods through one-letter extension aliases, such as `n`, `j`, `l`, `a`, `b` and `c`. They live in a shared helper file of renamed members, and they wrap well-known calls: hiding the toolbar title, removing a fragment, committing a transaction, closing a channel, getting update info, completing an update and reading an install status. Readers of the activity and view model cannot tell what these calls do without jumping to the helper. The wanted outcome is that these call sites use the real API names directly, with no change in behaviour, and the unused aliases go away.

The helper file holds one-line internal extensions that each forward to a single standard member. `SendChannel.l` calls `close`. `ActionBar.n` calls `setDisplayShowTitleEnabled`. `FragmentTransaction.n` and `j` call `remove` and `commit`. `AppUpdateManager.b` and `a` return `appUpdateInfo` and call `completeUpdate`. `InstallState.c` calls `installStatus`. None of them adds logic. They only hide the names of APIs that every Android reader already knows, so the calls in `MainActivity` and `MainViewModel` read as noise.

The fix is to call the real members at the call sites and delete these aliases together with their now-unused imports. Those imports are `ActionBar`, `Fragment`, `FragmentTransaction` and `SendChannel`. I keep the extensions that do real work. `AppUpdateManager.d` and `c` are different because they keep a `WeakHashMap` of `InstallStateUpdatedListener` wrappers, so a Kotlin lambda can later unregister the same listener it registered. Inlining those would mean moving that bookkeeping into the activity, which is a larger change. The other aliases that remain, such as `controller`, `observe` and `client`, are outside this task, and I leave them as they are.

The overloads need care. `FragmentTransaction.n` shares a name with `ActionBar.n`, so I have to check each site's receiver type when I rewrite it. The fragment cleanup loop keeps `commitNowAllowingStateLoss` and only swaps in `remove`. The `activity.j()` call in the tab switch becomes `commit()`. In `MainViewModel` the call becomes `startEventChannel.close(null)`, which keeps the null cause. I also need to search the rest of the project for other callers of these aliases before I delete them, because any leftover use will fail to compile. That is the main risk, and the build will catch it.

Nothing about runtime behaviour should change, so there is little new to test. A build proves that every call site resolves. Existing checks of the update flow should still pass: the banner appears when the status is `DOWNLOADED`, and the action button triggers `completeUpdate`. The tab switching and view model cleanup should also pass unchanged.